The logging helper is referred to as `Logger2` in the view model that requests the activity user page list, and in many other classes. The logger should be called by a single plain name, `Logger`, everywhere, so call sites are consistent and no longer point at an oddly numbered class.

Right now `ActivityUserViewModel` imports `logging.Logger2` and calls `Logger2.logTagged("getActivityUserPageList", ...)` with the request map before it issues `request.getJson`. The same helper is used across the project with `log`, `logTagged`, `debug` and `info`. Some call sites import it. `ActionDispatcher` writes it fully qualified as `logging.Logger2`. The goal is to rename the class to `Logger` in the `logging` package and update every reference. I'm not adding an alias or wrapper, because keeping two names would bring back the inconsistency.

I won't change behavior: the same tags, messages and method names stay as they are, and the map is still logged before the request. I still need to check every caller, including fully qualified ones and files beyond the ones I already know about. A test or build only needs to show that nothing references `Logger2` any more and that everything compiles against `Logger`.